Tidy up two small spots in the resume-fix hook code that use pointless local aliases. The entry-hook log message copies the hooked class into a separate local just to print its name, and the summary of non-playback commands seen in the window copies the shared map into a local before reading it. These extra names add noise without changing behaviour. The goal is simpler, more direct code with identical log output.

When hooking the auto-play entry method, the code first sets `sEntryHooked` and then declares `helper` as a copy of `cls`, alongside `entryRef` for `entry`. Inside `afterHookedMethod`, `helper` is used only in the "上车自动播放开始" log line to print the class name. Java lets an anonymous class capture any effectively final local. `cls` probably is never reassigned after this point, but I still need to confirm that before the closure can reference it directly. If it is, the `helper` alias adds nothing. I keep `entryRef` as it is, since there is no reason to touch it here. In `otherCmdsBrief`, the local `m` is just `sOtherCmds`. The method reads it for the emptiness check, which returns "无", and for the loop that builds "name×count" pairs joined with ", ". Reading the field directly behaves the same.

Both edits are pure cleanup. The log text, the "无" fallback, and the joined output format stay the same. Nothing else should depend on these locals. A quick check would compare the log message for the hook entry and `otherCmdsBrief` output for an empty map and for a map with several entries, before and after.